Marking a recipe as a favorite, or adding a cabinet subcategory, does not stick. The entry never appears in the stored preferences, so later lookups treat it as absent. Both kinds of entries should be recorded and show up in the saved key sets.

Both methods check whether the key is already in the preference key set (keySet for favorites, cabinetSubcategoryKeySet for cabinet subcategories). If it is missing, they open an editor and call putString with the stringified primaryKey and a null value, then commit. On Android, putting a null value into SharedPreferences behaves like remove for that key. So the editor deletes an entry that did not exist, and nothing is ever written. Only the key matters here, used as set membership, so the stored value is irrelevant. An empty string is a real value that keeps the key present.

I prefer the empty string to a marker value such as "1" or a putBoolean. Any code that reads these prefs probably uses getString or walks getAll's keys, and changing the value type could break those reads. That still needs a look, but "" keeps the type the same. The cabinet check passes primaryKey to contains without String.valueOf, which I leave unchanged; it is worth confirming separately that it compares like with like. A test should add a favorite and a subcategory, then assert that each key appears in the respective preferences' getAll key set after commit.